The product/post detail screen inflates dynamic_detail_frag, but the data-binding mapper has no entry for that layout, so the fragment cannot get a generated binding for it. Views are currently wired by hand, by id lookups. The layout should be registered with the mapper so the detail page can use its generated binding, with all its views, consistently with the other dynamic screens.

Right now DataBinderMapperImpl's LAYOUT_ID_LOOKUP maps dynamic_content_gallery_frag to 34 and dynamic_fav_frag to 36, and nothing maps dynamic_detail_frag. In the switch that turns a layout id into a binding, case 34 and case 36 follow each other directly. Any DataBindingUtil call on the detail layout would therefore find no binding. ProductDetailFragment works around this with its own nested Binding class that calls findViewById for about a dozen views. It is moving to ProductDetailBindingBase, whose concrete ProductDetailBinding exposes all the views of the page. For that to work, the mapper has to recognise the layout. I'll put dynamic_detail_frag at 35, the free slot between 34 and 36, and import ProductDetailBinding.

The new case follows the pattern of its neighbours. It checks the root tag "layout/dynamic_detail_frag_0" and returns a ProductDetailBinding built from the component and the view. Otherwise it throws IllegalArgumentException with the same wording as the other cases, so a mismatched or stale layout fails loudly instead of silently. The layout XML probably needs a layout root so that tag exists; I still need to check that. I also want to confirm that 35 is not already used elsewhere in the lookup. A test should inflate dynamic_detail_frag through DataBindingUtil and check two things: that it returns a ProductDetailBinding, and that fields like filePager, buyButton and countText are non-null.